The binding classes compare variable ids against hard-coded numbers, such as 30 for holder, and pass the same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting or notifying the right variable. They should follow the project's BR constants instead.

DialogLoginBindingImpl's setVariable checks whether variableId equals 30, a value a comment says must match the BR id for holder. setHolder then calls notifyPropertyChanged(30). Both copies of the number are tied to whatever ids the BR class currently assigns. BR ids are probably assigned by name, so adding any binding variable can shift them. Nothing would fail at compile time: setVariable would just return false, and listeners would get the wrong id. Referencing BR.holder resolves to whatever id BR.holder holds, so I'm importing com.dallaza.demo.wan.android.BR.

Writing the current numbers as named local constants would still go stale, so I'm referencing BR directly. The same literal pattern appeared in other bindings, such as history, coinRecord, data, fragment and gesture, and they already got the same treatment. Other binding classes, and the stale comment about 30, still need a look. A test should check that setVariable(BR.holder, fragment) returns true and that an unrelated id returns false.